The terms-and-conditions screen stores the full locale string, such as "es_MX", in a variable named `country`. That name is misleading because the value is the whole language-and-country locale, not a country code. Rename it so that readers, and anyone adding more regional term files later, understand what is being compared. Behaviour must stay exactly the same.

Right now the screen reads `Locale.getDefault().getLanguage()` into `lang` and `Locale.getDefault().toString()` into `country`. The comment already says toString gives "lang_COUNTRY", so the value is the full locale. It is compared against "es_MX" twice: once inside the list of supported languages and once in the override that makes Mexican Spanish win over plain "es". The name `country` suggests something like `getCountry()` returning "MX". Someone extending this could easily compare it to "MX" and never match. I'm renaming it to `locale`, which says what the value is.

I could switch to `getCountry()` and check lang plus country separately. That changes the logic and brings in new edge cases, like other country variants of "es". A pure rename keeps every comparison identical, so the chosen `userLanguage` and the asset URL built from it stay the same. The variable is local, so nothing else needs to change. A quick check that es_MX still loads the es_MX terms file and plain es still loads es is enough.